The full-screen status viewer crashes as soon as it is opened from the status grid, because the grid does not pass the "statusdownload" extra that the viewer expects. Sharing a status straight from the status folder also fails, because that item is a document URI, not a file path. The screen also still relies on old in-house storage and file-sharing helpers that the rest of the app is dropping in favour of the standard AndroidX ones. Opening, sharing and deleting should all work for items from the status folder and for saved downloads.

Today the activity reads "images", "position" and "statusdownload" from its intent and then calls statusType.equals("download") in two places: once to decide whether the save button shows, and once in the delete confirmation to choose between plain-file and document deletion. When the grid starts the viewer it leaves "statusdownload" out, so statusType is null and the first call throws before the pager even appears. Reversing the comparison to "download".equals(statusType) fixes both places. A missing extra then counts as "not a download", which is the right meaning for the grid: the save button stays visible and delete takes the document route.

Sharing has a second problem. The click handler always builds a File from actionUrl. It then looks up a path strategy in ProviderPaths.strategyCache under a lock, parses the FILE_PROVIDER_PATHS meta-data on a cache miss, and calls uriForFile. For a status-folder item, actionUrl is a "content:" URI string. A File built from that cannot match any configured root, so mapping it probably fails. A document URI can already be granted to other apps, so no provider mapping is needed. I will pass Uri.parse(actionUrl) as EXTRA_STREAM when the string starts with "content:", and otherwise call FileProvider.getUriForFile with the same package + ".provider" authority.

I could keep the hand-written cache and parsing and only add the content-URI branch. But FileProvider reads the same meta-data for the same authority and probably does its own caching. The custom block also turns a bad config into an IllegalArgumentException on the share tap. That block exists only to copy library behaviour, so dropping it removes a synchronized section and the XmlPullParserException and IOException imports. For file paths the result should be the same. A file outside the declared paths will still throw from getUriForFile, just as the old strategy path did, so that needs a look in the manifest's paths resource for the downloads folder.

Deletion in the non-download branch uses StorageDocument.fromUri, checks isSafFile(), and then reaches into SafDocumentFile's context and uri fields to call DocumentsContract.deleteDocument. AndroidX DocumentFile covers the same ground. fromSingleUri wraps the URI, DocumentFile.isDocumentUri takes the place of the SAF check, and deleteDocument can use the activity's own content resolver with file.getUri(). The existing behaviour stays the same: errors from deleteDocument are swallowed, the page is removed either way, and the dialog is dismissed before any of this runs.

Other code has to line up with this. The imports move from o.MediaItem and q.FileUtil to model.MediaItem and util.FileUtil, matching the fragments that already use those packages. The new util.FileUtil has to keep providing whatever this activity calls for video detection, saving and the video path. Its saveFile already handles both "content:" URIs and plain paths, so the save button works for grid items. The AndroidX documentfile and core dependencies need to be in the build. The l1, v0 and o classes can probably go once nothing else refers to them, which still needs checking project-wide.

A test should start the viewer with "images" but without "statusdownload" and confirm there is no crash and the download button is visible. With "download" set, the button should be GONE. Sharing a "content:" item should put exactly that URI in EXTRA_STREAM. Sharing a file under a configured path should give a content URI with the package + ".provider" authority. Confirming delete on a document URI should call deleteDocument and drop the current page, even when the delete itself throws.